In the withdrawal record list, pulling down to refresh after the server's last record has gone leaves the old rows on screen. The empty-state text "暂无提现记录" never appears, so the user sees withdrawals that no longer exist. Separately, when the system recreates the record fragment, it loses which kind of record list it was opened for and falls back to the default empty-state messages. A refresh that returns nothing should show the empty state. A recreated fragment should keep its option.

When a page of records arrives, the handler sets the total text, then only appends to optionBeenList when current_page is within total_page and the list is not empty. A refresh that resets pageNum to 1 and gets back an empty list leaves optionBeenList as it was, so the adapter keeps showing the stale entries and the "no result" path never gets a cleared list. The fix is to clear optionBeenList when pageNum is 1 and the returned list is empty. I'm not clearing it on every first-page response, because I haven't yet checked how the non-empty first-page branch already resets the list. Clearing only the empty case is the narrowest change that gets the empty state to appear. I still need to look at whether setNoResult runs after this clear and whether the adapter gets notified.

OPTION is only set by the int constructor. When the system recreates a fragment it uses the no-arg constructor, so OPTION comes back as 0 and setNoResult picks the default messages. I'll write OPTION into the saved state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I'll also update the field's comment to say so. Fragment arguments would be the more usual route, but they would mean changing every caller of the int constructor. Keeping it local to the fragment avoids that.

The test should make one withdrawal and confirm "提现到张三" is shown. It should then remove that record from the fake server and drive a real pull-down gesture on public_recycleview. The pass condition is that "暂无提现记录" is shown and "提现到张三" is gone.